The tab navigation observer for the preview sheet looks up its URL label, progress bar, title label and "page not shown" toast text by bare numeric IDs. Nobody can tell from the code which view or string is meant, and the numbers can drift from the real resources whenever the resource table changes. I want these lookups to refer to the named project resources, with no change to what the sheet shows or does.

Right now the observer works only with raw integers. When a navigation finishes, it finds a TextView by 2130774636 and puts the formatted visible URL in it, or empty text when the URL is null. When `navigationHandle.i` is set, it shows a short toast using string 2132019821 and hides the sheet content. `loadProgressChanged` finds a ProgressBar by 2130774894 and sets it to `Math.round(f * 100.0f)`. `titleWasSet` finds a TextView by 2130775807 and sets the title. None of this explains itself, and hard-coded resource numbers go stale silently when IDs are reassigned at build time.

I'll replace each literal with its `R.id` or `R.string` constant. That keeps the lookup in the normal Android form and lets the build check it. Caching the views or adding local named constants would still leave the numbers in the code, so neither fixes the actual problem. The constant names I have to use, `promo_card_view`, `search_activity_suggestions_container` and `webapp_splash_space`, don't match what the views hold, which is unclear. That makes the important check that each constant resolves to exactly the value it replaces. If one doesn't, `findViewById` returns null or a view of the wrong type, and the cast to TextView or ProgressBar, or the call made on the result, fails at runtime. I also need to confirm `R` resolves from this package. The string should be `preview_sheet_page_not_shown`.

Everything else stays the same: the null-URL branch, the toast duration of 0, the hide arguments, and the observer notifications. A test should drive a finished navigation, a progress change and a title change against a real preview sheet layout. It should assert that the URL label, the progress value and the title text update, and that the failed-navigation path shows the expected toast string.